The Windows game content validation hardcodes the allowed round counts (5, 10, 15, 20) and opening times (5, 8, 10) as bare numbers. These values should be defined once and shared, so validation cannot drift from the rest of the game when the options change.

Right now the validation returns true (invalid) when the item count differs from numberOfRounds, when numberOfRounds is not one of 5, 10, 15 or 20, when openingTime is not 5, 8 or 10, or when hasEmptyItem is set. These literals probably also live wherever the game options are offered or applied, so a change in one place would silently break the others. I'll reference named constants on WindowsProperties (ROUND_5 through ROUND_20, TIME_OPEN_5/8/10). I'm keeping the explicit chain of inequalities rather than switching to a set-membership check, so the logic stays exactly the same and only the source of the numbers changes.

WindowsProperties needs those constants with the same values, and other places that use the raw numbers should probably be moved over too; that still needs a look. A test should pin that each allowed round count with a matching item count passes, that values like 7 rounds or an opening time of 6 fail, that a mismatched item count fails, and that an empty item fails.